If the user switches city while a keyword data update request is in flight, the downloaded line and station keywords are saved under the newly selected city instead of the city they were fetched for. Rows should stay filed under the city that was requested.

When the update response succeeds, a background thread calls KeywordDaoUtils.upDataKeyWords with the body's line stations and LocationConfig.getCityCode(). It then posts UpDataIsSuccessEvent. The city code is read at write time, not at request time. So if the user changes city between sending the request and running the thread, the old city's data is stored under the new city's code. That corrupts keyword lookups for both cities.

My fix is to pass the cityCode value that the request was sent with, rather than reading the config again. It probably has to be captured in a local before the call is made. Because it is used inside the lambda, it must be effectively final, so I need to check how it is declared. The success event and the threading stay as they are. A test should start a request for one city, switch LocationConfig to another before the response arrives, and check that the rows land under the original code.